The map screen that lists every cinema and opens a cinema's detail when its info window is tapped works, but it is hard to read and maintain. Variables are named items, items2, items3, items4, ii and bb. One array variable is reused to hold different resource arrays partway through a loop. There are leftover statements that do nothing and an unused variable. I want this activity cleaned up so the code says what it means, with no change in what users see: the same markers, the same detail screen, the same one-second delay.

Right now `onCreate` assigns `geopoint` from `getCameraPosition()` twice in a row. It also calls `getResources().getDrawable(R.drawable.pin_guzzo)` and throws the result away. The marker loop iterates over `items`, which is `cinemas_name`, but re-fetches that same array into `items` on every pass. The latitude, longitude and address arrays sit in `items2`, `items3` and `items4`. None of this changes the result; it only hides what is paired with what. Index i ties the name, latitude, longitude and address arrays together, and the code should make that obvious.

`onInfoWindowClick` has a subtler version of the same problem. `termName` is assigned on each pass and never read. `cinemaName` holds the marker title, yet the comparison calls `marker.getTitle().toString()` again, and `items[i].toString()` on a String. Worse, near the end of a match `items` is overwritten with the `cinemas_latitude` array so it can set `cin.latitude`. After that, the loop condition `i < items.length` tests the latitude array's length. It is only reset to names at the top of the next pass. Given equal-length arrays this behaves the same, but it is confusing. `cin.longitude` is also read from a fresh `getStringArray` call even though the longitude array is already in hand.

I will give each array a name that says what it holds: `names`, `latitudes`, `longitudes`, `addresses`. The names array is fetched once and never reassigned. The match compares `names[i]` against `cinemaName` with `equalsIgnoreCase`. `cin.latitude` and `cin.longitude` come from the arrays already fetched for the GeoPoint. The same values therefore feed both the microdegree GeoPoint and the raw strings that MapDetail parses. I will remove the dead `termName`, the duplicate `geopoint` assignment and the discarded drawable lookup. I will rename `ii` and `bb` to `detailIntent` and `bundle`, and inline the one-off constant `t` as `1000` in `postDelayed`. I am deliberately not hoisting the latitude, longitude and address fetches out of the marker loop in this pass, and I am not adding a `break` on match. Both would be separate decisions, and this change is meant to be a pure rename and tidy-up.

Edge cases stay exactly as they are. Mismatched array lengths would still fail at index time. A coordinate that is not decimal degrees still throws NumberFormatException. `intValue` still truncates toward zero. A later duplicate name still overwrites an earlier match. If nothing matches, `cin` stays null and null is still handed to the delayed Runnable. The Bundle still sits under `Intent.EXTRA_INTENT` with key "cinema", and `FLAG_ACTIVITY_CLEAR_TOP` and the "CinemaDetail" id are unchanged. The existing comments describing these contracts therefore stay valid.

The same habits appear elsewhere. MapDetail names its intent `ii`, builds an unused `ArrayList`, and parses the coordinate strings three times. The cinema-building loop in MyAppActivity re-fetches `cinemas_name` inside its own loop and re-reads the longitude and latitude arrays for `cin`. I will apply the matching cleanup there so the three places read the same way.

For testing, I want a check that the markers added in `onCreate` have titles, snippets and positions matching the resource arrays index by index. For an info window click, I want to confirm that the posted `Cinema` carries the matching name, address, GeoPoint microdegrees, and raw latitude and longitude strings. The detail view should appear after the one-second delay. An unknown title should still produce a null cinema rather than a different one.